The file-size helper in FileUtil is named FormetFileSize. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions and makes it hard to find by search. It should get a correctly spelled lowerCamelCase name, and every caller that shows map sizes should keep working the same way.

FileUtil exposes a static FormetFileSize(long) that formats byte counts with a "0.00" DecimalFormat, such as 1.50MB. Its name has two problems: "Formet" is a misspelling of "format", and the leading capital reads like a type name, not a method. I'm renaming it to formatFileSize and leaving the body untouched, so the output string stays exactly the same. I'm not adding a deprecated alias under the old name. The method is internal and its callers are few, so an alias would only keep the misspelling alive.

Because this is a rename, every call site has to move with it or the build breaks. This adapter calls it twice when binding map sizes, once with child.size and once with vo.serversize, and AdapterProvinceCityDownload calls it too. I'll search the project for any other use of FormetFileSize before I finish. A compile is the main check. A small test of formatFileSize, for example that values under 1024 come out as a number followed by "B", would pin down that the behaviour didn't change.